The toast helpers in JavaUtil do not work reliably. When they are called on the main thread or on any thread that already has a Looper, nothing appears and no error is reported. When they are called on a plain background thread, they block that thread indefinitely. Any thread should be able to show a toast and get control back immediately. The asset-reading helper also needs to read the whole file every time, not just part of it.

The two toast helpers currently call Looper.prepare(), show the Toast, and then call Looper.loop(). On a thread that already has a Looper, such as the UI thread, Looper.prepare() throws. The empty catch swallows the exception, so the toast is silently dropped. On a worker thread without a Looper, the toast does show, but Looper.loop() never returns, and the caller hangs. I want to create a Handler on Looper.getMainLooper() and post the Toast.makeText(...).show() call to it. That works from any thread, returns at once, and keeps the LENGTH_LONG and LENGTH_SHORT choice each helper already uses. Checking whether the current thread already has a Looper would fix only the exception case and still leave the blocking loop, so posting is simpler.

The asset reader has a related problem. It sizes the buffer from is.available() and then calls a single is.read(buffer), which may return fewer bytes than requested. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws EOFException. That exception probably lands in the existing catch. Sizing from available() itself stays as it is. Callers that relied on the blocking behaviour of the toast helpers probably need a look. A test should show that calling either toast helper from the main thread and from a background thread returns without hanging, and that a posted toast runs on the main looper.